A free voice lesson opened from the home page's recommended row should load its details and let a signed-in user like it. After the like, the liker count should update to include that user. Right now this path has no test covering it, so a break in opening a recommended lesson or in the like flow would go unnoticed. I want a test that pins down both.

The existing tests in MediaVoiceTest open a VoiceFreeLectureActivity and wait until the title in voicelecture_txt_title matches the lesson loaded from listen/get_detail2.json. They also check the comment count in vocice_comment_title. None of them opens a lesson the way the home page's recommended row does, which is by passing only the VOICEFRAGMENTID extra. None of them exercises liking a lesson either.

I'll add a test that signs in and grants the storage and phone-state permissions the activity probably needs. It starts the activity with VOICEFRAGMENTID 4101, waits for the title "民法典婚姻家庭编导读", and lets the UI settle. Then it clicks voicelecture_txt_title_like_first and waits for tv_like_list to read "（2）": one earlier liker plus this user. This needs fixture data in other files. get_detail2.json has to carry lesson 4101 with that title, and a saveDjCourseLikeUser.json response has to return two likers. I still need to check that the mock server routes the like request to that fixture.

Asserting on the displayed count tests the visible outcome rather than internal state. Waiting with await up to 10000 ms absorbs async loading.